The player's popup menu (the one that offers the equalizer for the playing session) is only checked for whether tapping its second entry opens the equalizer. Nothing verifies that a user on an ordinary phone can actually see and read all six menu entries. The test should run at a phone's screen size and fail if any entry of that popup is unreadable or out of reach.

Today thePlayersMenuOpensTheEqualizerOnThePlayingSession plays a track from search and opens the player. It taps the menu control, whose id is the unclear literal 2131362822, and takes the latest PopupWindow from the application shadow. Then it taps tvPop2 and asserts that the Equalizer2 fragment is visible. Because the tap is driven programmatically, the test would still pass if the popup's entries were clipped, overlapping or off-screen. The suite's other screen tests (file info, video info, settings, theme, dialogs) are gaining the same kind of check through host.Layout, so the player menu should follow the same pattern.

I annotate the test with @Config(qualifiers = Layout.PHONE) so Robolectric lays the popup out at a phone's configuration instead of the default. After taking the popup, and before tapping, I assert that Layout.problems on the popup's contentView for tvPop1 through tvPop6 is an empty list. Comparing against emptyList gives a readable failure that names each problem, which is better than a bare boolean. I check all six entries, not just tvPop2, because the user needs the whole menu. The file needs imports for host.Layout and org.robolectric.annotation.Config. The rest of the test stays as it is.